The mediated feed ad path (NativeAdController) needs to play its video in our native video layout and hear about start, playback, end, completion, mute changes and errors. Today the layout only takes its own listener type, and it holds that listener weakly. A caller that passes in a short-lived wrapper can lose it to garbage collection and silently stop getting events. We want a simple way for the feed ad controller to build the layout from its ad parameters and reliably receive these video events.

The layout reports playback through its nested AdListener, which covers video error, start, end, complete, exposure and mute changes. It keeps that listener only in the WeakReference listenerRef. That suits a caller that already holds its own listener strongly. The feed ad controller is different: it wants a small callback set of its own, with start, complete, playing, end, mute changed and error. If I wrap its callbacks in an anonymous AdListener and hand that over, nothing strong points at the wrapper, so it can be collected and the events just stop.

I will add a public VideoListener interface and a constructor that takes a Context, AdParams and a VideoListener. A static adapt method turns the VideoListener into an AdListener, mapping onVideoExposure to onPlaying and passing the rest straight through. The constructor hands the adapter to an existing AdParams-based constructor and then keeps it in a strong field, videoListenerAdapter, read back from listenerRef. I prefer this to making listenerRef strong. The weak hold probably exists so that current AdListener callers do not leak activities, and changing it would affect every caller. I still need to check that the (Context, AdParams, AdListener) constructor exists and sets listenerRef, and that AdListener has no other abstract methods that the adapter must implement.

If the listener is null, adapt returns null and the field stays null. That path must not crash. The Tanx overlay work in VideoControlView (setMute, setOnMuteClickListener, setTimeText) goes with this change, and NativeAdController has to be wired to the new constructor. A test should check that each AdListener event reaches the matching VideoListener method, that exposure maps to onPlaying, that events still arrive after a forced GC, and that a null listener is accepted.